Code across the app reads and writes the logged-in user through the public static field App.user and decides whether anyone is logged in by checking it for null. App is moving to a shared base that keeps the user behind accessors. MainTabActivity's startup user restore needs to keep working against that, restoring the cached student, school and school-type ids once a user is present.

Today MainTabActivity.initUser checks App.user == null. If so, it calls App.init(this), and when App.user is then non-null it copies STUDENT_ID, SCHOOL_ID and STUDENT_TYPE from UserCache into the user's info as "studentId", "schoolId" and "schoolType". Alongside this work, direct access to App.user is going away: App now offers isLogout() and getUser(), LoginLogic calls App.setUser(user) without a context, and loginout is renamed loginOut. So the field reads here will stop compiling.

I'll keep the logic the same, only going through the accessors. I use App.isLogout() for both the outer check and the check after init. I call App.getUser() for each setInfo. BasicActivity has the same initUser and gets the same rewrite. isLogout probably looks at the login id and not only at null. LoginInfoManager now sets the login id from "LoginId", so that still needs a look. A test should confirm the cached ids are applied after a successful init and left alone when init yields no user.